In the interrogation chat message list, tapping an image message opens the zoom screen only when a thumbnail URL is present, and even then it shows the low-resolution thumbnail. Images whose URLs use https are mangled with a file:// prefix and fail to load. Message types that yield no detail view can also break row binding. Users should see the full image when zooming, https images should load, and unknown message types should not break the list.

Right now the image click listener checks only `thunUrl` and puts that thumbnail URL into the "onlinechatPicUrl" field before opening the zoom action with request code 2. A message that has a full `imageUrl` but no thumbnail therefore does nothing on tap, and one that has both gets the small image. I'll make the guard accept either URL and pass `imageUrl`, falling back to `thunUrl` when the full URL is blank. The request code and action stay the same. Separately, the URL normalising helper turns any non-blank URL that doesn't start with "http://" or "file://" into a local file path. An https URL therefore becomes "file://https://...". The fix is to also accept "https://" as already remote, rather than restructuring the check.

In the binding method, `getViewByMsgDetailType` can probably return null for a detail type it doesn't handle. The code then goes on to build LayoutParams and attach the view. I'll return early when the view is null rather than inventing a placeholder. Whether the row's recycled contents need clearing in that case still needs a look. Tests should cover four things. A tap with only `imageUrl` opens the zoom screen. A tap with both URLs passes `imageUrl`. A tap with neither opens nothing. An https URL passes through the helper unchanged, while a bare path still gets "file://".